The word-list filter and sort sheet (levels, remember states, random or A-Z order) should not depend on the project's shared bottom-sheet base class, which it leans on mainly for access to stored user preferences. It should be a plain Material bottom sheet that opens its own handle on the app's preferences, while still showing and saving the same filter and order choices and asking the list to re-sort on close.

Today SortLevelWordBSDF extends BaseBottomSheetDF, and probably gets its preferences object from there, since the class body has no userSession field of its own. I want it to extend BottomSheetDialogFragment directly, so it needs to hold its own private AppPreferences. I create it in onCreate rather than lazily in the view code: onCreate runs after the fragment is attached, so requireContext() is valid there, and it runs before onCreateView and any listener that reads or writes the level, remember-state or order settings. I pass the same store name, "eup.mobi.germannews". If that name differs from the one the rest of the app uses, the sheet would read and write a separate, empty set of settings. I still need to check that this is the store the base class opened.

Before switching, I also need to look at what else BaseBottomSheetDF supplies, such as a theme, expanded-state handling or dismiss behaviour. The sheet would lose that silently, so anything it relies on has to move into this class. The existing event on close, using EventMessage and EventType, stays as it is. A test should open the sheet with stored filter values and confirm that the toggles reflect them. It should change a level and the order, close the sheet, and check that the values persist and that the list receives the re-sort event. It should also rotate or recreate the fragment to make sure the preferences are reinitialised.